Several accessors on the topo pick main dialog have names unrelated to what they do. For example, toggleDistMode() returns the current selected point's handle and showTopoBar() reads the continuous-mode flag. Callers such as the tangential pick page read as if they toggle modes or show bars. The names should describe the behaviour, with no change to that behaviour.

On this page, CalcPtPicc_SetValRiferim receives m_MainDlg.toggleDistMode() as its last argument. That accessor toggles nothing. It checks currentEgn against the size from CPtSelezAr_GetNuPtSel and, per its comment, returns 0 when currentEgn is outside the selection, for example -1 after the last point was removed. Other accessors have the same problem. showTopoBar/showBatteryToast read and write continuousMode, speechIconRes sets angleOk and distOk, showGpsBar returns the options, showCommonBar returns calcPtPicc, and pageIdAt shows a page.

I'm renaming them in the dialog to getCurrentEgnHandle, isContinuousMode/setContinuousMode, setAngleDistOk, getOptions, getCalcPtPicc and showPage. Then I update each caller: the dialog itself, this page, PickTangFragment, and TopoPickCoordFragment. The bodies stay the same, so the 0-on-out-of-range case keeps its behaviour. I'll grep for any other callers that still need updating. No new test is needed beyond the build passing and the existing pick flows setting the reference the same way.